The pre-credit routine makes three related mistakes with credit records. First, the "already received" check on a policy reports a hit whenever the next record at or after the seek key has the same pay period. That record can belong to another branch or policy. Second, the cancellation path looks up pcredit rows with a key built from the approval date, while the other paths use the receive date, so it can miss the rows it should cancel. Third, the insert into the pcredit master runs inside a loop over matching records, so a single insert can be repeated or skipped. The wanted behaviour is a hit only for an exact branch, policy and period match, cancellation that finds its rows, and exactly one insert attempt per record, with success logged only when the insert succeeds.

checkRecivedPolicy seeks index 1 with an equal-or-greater lookup on branch + "N" + policyNo + payPeriod. Then it only compares payPeriod. Because equalGreat lands on the first record at or after the key, a miss for this policy can land on a neighbouring policy or branch that happens to share the period. That gives a false "received" with the wrong approve date. I will also require the found record's branch and policyNo to equal the parameters. The branch parameter hides the field, which is what I want here. I will update the doc comment to match. A test should seed a record for a different policy with the same payPeriod just after the key and check that recivedCredit stays false.

In the cancel block, pcdtmp.equalGreat builds its key from crtmp's approveCreditDate, and the comment there already notes that the other paths use receiveCreditDate. The pcredit key probably carries the receive date, so the seek lands in the wrong place, and the paymentID loop then either doesn't run or starts past the rows. I will switch the key to receiveCreditDate and fix the comment. The loop's paymentID and rpNo filtering stays as it is. A test should cancel a payment whose approve and receive dates differ and check that the pcredit rows are marked cancelled.

For the insert, the current code inserts prmImg once per existing mpcrd row with a matching paymentID, and it ignores insert's result. When no such row exists yet, which is the normal case for a new record, it never inserts at all. I will call insert once and print the success message only when it returns true. I am leaving the preceding equalGreat call alone, although its result is now unused. A test should check that exactly one row is written for a new paymentID, and that a failed insert logs no success.